In Table_130_7_C_16, the method that fills in the PPE text and the category label for a chosen hazard category is called showToast. It shows no toast. The comments that explain how the views, the CCConductor array and the duplicated texts in onCreate relate all refer to it by that name, which makes them confusing. Several other activities in the app have the same leftover name on unrelated handlers. The method should have a name that says what it does, with every comment and caller updated to match, so the ordering rules are easy to follow. Behaviour should not change.

Today showToast(int index) switches on an index from 0 to 4. It replaces the PPE text and then sets TextViewFlashHazardCategory from CCConductor[index]. Its comment says any other index leaves the PPE text unchanged and then throws at the array lookup. The dialog's item callback passes `which` straight into it, so the dialog order has to match the switch order. The class comments depend on the method's name to state these constraints: the views must be assigned before it runs, the array positions must line up with its cases, the notes are set in onCreate rather than in it, and onCreate keeps a copy of its texts. A name that promises a toast makes every one of those comments misleading. That is the whole problem.

I'll rename the method to showPpeForCategory. It stays final and package-private with the same int parameter, and I leave the body alone. A broader refactor is tempting: the switch in onCreate duplicates these texts, and the obvious fix is to have onCreate call the renamed method. I'm not doing that here. It would change startup behaviour, for example the order in which the views and the label are set, and I want this to be a pure rename. Keeping the existing index limits and the throw on an out-of-range index also means callers see exactly the same behaviour.

Besides the declaration, the dialog callback and the four comments that name the method have to change. Nothing outside this class should call it, but that is worth checking with a search. Other activities get their own descriptive names for their showToast handlers in the same sweep.

There's no behaviour to test beyond what already exists. A build that compiles is the main check. A quick manual run should confirm that choosing each of the five dialog entries still updates both the PPE text and the category label.